In the second navigation list screen, tapping a Twitter entry or an abstract PDF entry always opens the link from the first row, not the row that was tapped. Plain pages open in the old full page layout, while the other navigation screens have moved to the page info screen. The list also uses a second speaker adapter variant where the sibling screens use the standard one. Each tap should open its own row's link, and pages should open in the same screen as everywhere else.

In NavigationFull2's item click listener, the Twitter branch and the branch where getPDF() contains "abstract" both read info[0][12] as the "link" extra for whatsOn. The row index is hard-coded to 0, so every tap sends the first row's link no matter which row was tapped. The listener already receives position, so the fix is to index info by position in both branches. This probably relies on info lining up row for row with the adapter's data from GetSearchResults(). I should check that, because if the two arrays are built differently, position could point at the wrong entry or past the end.

In the final else branch, a plain page opens pageLayoutFull with a "pageID" extra. NavigationFull, NavigationFull3 and pageLayoutSpeaker are all switching this same route to pageInfo, so this screen should too. Otherwise one list would open a different page screen than the rest of the app. pageInfo probably reads "pageID" the same way, but that needs a look. This branch passes only pageID, while the sibling screens also pass parentID and source. I am not adding those here, so I should confirm that pageInfo copes when they are absent.

The field and the instantiation in setListAdapter switch from MySpeakerAdapter2 to MySpeakerAdapter, so this screen matches the other list screens. MySpeakerAdapter must accept (this, search) with an ArrayList<SpeakerListingSearch>. A test should build this screen with at least two link-bearing rows, tap the second, and assert that whatsOn receives that row's link rather than row 0's. It should also assert that a plain page tap starts pageInfo.